The generated Parcelable writers for the chat and order models read their private fields through a helper with an unclear name, `e4.a.f0.a.G`. It returns a bare Object, so every call needs a hand-written cast to Long, String or Serializable. This makes the writers hard to read, hard to check against the models, and easy to break when a field's type changes.

Field access should go through the readable, typed reflection helper that the rest of the Parcelable code is expected to use. The bytes written to each parcel must stay exactly the same.

In `ChatMessage$$Parcelable.write`, every private field is fetched with `e4.a.f0.a.G(ChatMessage.class, chatMessage$$1, "<name>")`. The result is then cast by hand. Nullable Longs like `senderId`, `receiverId`, `conversationId`, `messageId` and `chatType` are fetched once for the null check and again, cast to Long, for `writeLong`. They are framed with a -1/1 marker int. `serverTimestamp` and `messageTimestamp` are cast to String. `clientUniqueId` is cast to Serializable. Only the public `chatText` is read directly. The same pattern repeats in `ChatRecentResponsePayloadModel$$Parcelable`, `OrderSuborderEntity$$Parcelable` and `OrderRequest$$Parcelable`.

The cause is simply that the accessor is untyped and its name says nothing. Every call site has to restate the field's type as a cast. Nothing ties that cast to the declared field type except a runtime ClassCastException. I want a call that takes the expected type as a Class argument and returns it already typed: `InjectionUtil.getField(Long.class, ChatMessage.class, chatMessage$$1, "senderId")`. That gives one recognisable helper and removes the scattered casts. It probably comes from the Parceler runtime these classes already build on, which I still need to confirm along with its import. I prefer this over making the fields public or adding getters. That would change the model classes themselves, whereas this keeps the edit inside the generated writers.

The wire format must not move. The ordering comments in the order writers say read must mirror write exactly. I keep every field in the same position with the same write method: writeInt marker, writeLong, writeString, writeSerializable. Only the expression that produces each value changes. The double fetch for nullable Longs stays as it is. It is harmless and matches the read side's expectations.

A few edge cases need care. `clientUniqueId` (a UUID) and the BigDecimal charges in `OrderSuborderEntity` are requested as `Serializable.class`. If the typed helper does an actual `Class.cast`, that succeeds for any Serializable value, and null passes through. Primitive long fields such as `quantity`, `storeId` and `orderAddressId` are requested as `Long.class`. Reflective reads of primitives come back boxed, so the value to unbox should be non-null. The list in the payload model comes back as a raw List. The for-each loop still needs an unchecked cast to `List<ChatMessage>`, and the `.size()` call works on the raw type. The leftover `Class<Long> longType = long.class;` lines in the order writers are unrelated and stay.

Beyond these four writers, the other generated Parcelable classes probably call the same accessor and should be switched too, so the helper is used consistently. The matching read methods probably use a paired setter with the same unclear naming, and they still need a look. I also have to make sure `java.io.Serializable` stays imported where it is now only used as a class literal, and add the new import everywhere it is used.

A test should pin down byte-for-byte equivalence. Writing a fully populated `ChatMessage` and one with every nullable Long, String and the UUID set to null should give the same parcel contents as before. The reads should then round-trip to equal objects. The same applies to a `ChatRecentResponsePayloadModel` with a null list, an empty list (which must come back empty, not null) and a list with repeated message references sharing the tracker. For `OrderRequest` and `OrderSuborderEntity`, a round trip with null BigDecimal charges and non-zero primitive longs would show that field order and types still line up.